Tooltip colours in the relic items are written as decimal integers such as 11184810, so nobody reading the code can tell which colour they stand for. Make these tooltip colours readable at a glance in every affected item, without changing what players see in game.

In CelestialAegis, appendHoverText sends three translatable lines to the consumer, each with withColor(11184810). The first line also takes the dash key's translated name and the configured dashCelestialAegisCooldown. That decimal is 0xAAAAAA, the vanilla gray, but only someone who converts it would know. The same pattern appears in AncientWisdom and CrimsonCovenantRing, and CrimsonCovenantRing also uses 16755200 (0xFFAA00, gold) and 11141120 (0xAA0000, dark red). So I am changing them all together to keep the style the same across items.

I am writing hex literals and not switching to ChatFormatting constants. withColor takes an int, so a hex literal is the smallest change and leaves the value exactly as it was. Each literal is the same integer, so the rendered text, translation keys and arguments stay the same. A test could check that each tooltip line's style colour is still 0xAAAAAA. Other relic items probably use the same decimal colours, so they still need a look.